UploadInfoData uses an annotation with an unclear name, b_2 from b.s.c.z, for its JSON field names. That makes the model hard to read and ties it to an unclear dependency. The model should use the standard Gson serialized-name annotation and keep the same JSON keys.

UploadInfoData maps five fields to JSON keys: securityToken, bucketName, endpoint, accessKeySecret and accessKeyId. It does this through @b_2 imported from b.s.c.z.b_2. That name says nothing about its purpose, so a reader cannot tell it is a Gson field-name annotation. The other data beans in this package, such as AddCircleBean and AgreementBean, are moving to com.google.gson.annotations.SerializedName at the same time. CalendarEventBean even imports from a different path, b.r.c.z.b_2. Leaving this one file on the old annotation would be inconsistent and might break when the others stop using that import.

The fix is to import SerializedName and swap it onto each parameter, keeping every string exactly as it is so the wire format does not change. The types stay the same, and so does mutability, with only accessKeySecret a var. A test should parse a sample payload containing all five keys and check that each field is filled. If that test also serializes the object back, it confirms the output uses the same key names.